The PIN screen's limit on wrong guesses does not hold. Its count of failed attempts starts from zero every time the screen opens, so closing and reopening it gives fresh tries. After the final mismatch sends the user to Login, the PIN screen also stays behind it, and pressing Back returns to it. Wrong guesses should add up across visits until the PIN is entered correctly or set again. Once the stored PIN has been cleared, Back should not lead back to the PIN screen.

Right now the PIN activity keeps PINfailCount only as a field. A new instance begins at zero, so the number of mismatches before the stored PIN and hasVerifiedPIN are cleared applies only within one visit. I'll keep the count in the same SharedPreferences as the PIN. I read it in onCreate, and on each non-final mismatch I write it back and call commit(). I keep the in-memory field because the comparison in hasVerified already uses it. On a correct PIN in hasVerified, and when a new PIN is confirmed, the stored count has to be removed. Otherwise an old count carries into the next PIN session. The final mismatch path also removes it together with PIN and hasVerifiedPIN, so a later new PIN starts clean. After starting Login there I call finish(). Without that, Back lands on a PIN screen that has no stored PIN behind it.

PayAdvancePin repeats the same counting in a fragment and reads the same preferences. It needs the same read, write and remove steps, with getActivity().finish() on the final failure. Because both screens use the same key, they also share one count, which seems right. The test should make mismatches, open a new PIN instance, and type another wrong PIN. It then checks that the PIN and the flag are gone, that Login is the next activity, and that the reopened screen is finishing.